The outlined icon button UI depends on colour and themed-context helpers that the project is moving away from. It should use the shared colour-compat helper and the themed-context utility that the other button and label UIs now use, and still meet the IconButtonView contract.

OutlinedIconButtonUi currently takes a Context, overrides IconButtonView's `context`, and resolves its text colour with `getCompatColor` from app.theme. It also imports `themedContext` from app.theme. Other UIs, such as IconLabelUi, are switching to `getColorCompat` from ir.mimelin.android.utils, and the button factories now take `Ui` receivers that read `ctx`. So the interface probably now declares `ctx` rather than `context`. That means this class has to override `ctx` in its constructor and keep `context` as a plain property. Keeping that property matters because the ThemedContext holder and the density math use it, and renaming every use would be more churn for no gain.

The colour swap should be a straight replacement. The literal resource id 2131099777 stays unchanged, and only the lookup function moves. The `themedContext` import moves to app.views. I still need to check that it exists there and that the old app.theme helpers are not still needed elsewhere. A test should check that the button's text colour equals `ctx.getColorCompat` for that id. It should also check that the corner radius is still 28dp truncated to whole pixels, for example 84 at density 3.0.